The certificate-checking code compares result codes against bare numbers such as 0x20, 0x21, 440–442 and 503. That makes the switch statements hard to read and easy to get out of step with the code that produces those values. The checks should use the shared named values from parameters instead, with no change in behaviour.

In leggiNome, the switch over the QCStatement result treats 0x20 as "QCstatements non valutati". The switch over the Certificate Policy result treats 0x21, together with 19, as "non valutata". Both are written as hex literals. Nothing near them says where those codes come from. ValidaCertificato has the same habit with 440/441/442 for the CRL-check mode and 503 for the certificate-id type. Only a comment there explains them. I want every such code to live once in parameters under a readable name and to be referenced from there.

For the switch labels to still compile, the parameters fields must be compile-time constants, meaning static final int with literal initializers. UNKNOWN_QCSTATEMENT and UNKNOWN_CERTIFICATEPOLICY have to keep the values 0x20 and 0x21. The two constants sit in different switches, so each only has to differ from the other labels in its own switch (0 and 158 for the QCStatement result; 0, 19 and 85 for the Certificate Policy result), or the compiler rejects it as a duplicate case. Case 19, the log messages and the nuovoformato guards stay as they are. A test should feed 0x20 and 0x21 through leggiNome and confirm the same log lines as before. I should also check whoever produces these codes and make it use the constants too.